The restart lambda in ComposableDelegate still calls ThemeHeader.show and QuizPanel.showContent. Those composables now live in l_2.m and Dialogs.HighScoreDialog. The lambda has to call the current functions so that restarted scopes recompose the header and the high-score dialog correctly. Otherwise, recomposition breaks.

ComposableDelegate is a restart lambda that switches on its kind. Kind 0 re-invokes ThemeHeader.show, and every other kind re-invokes QuizPanel.showContent. Each gets the captured $colors and $text, the composer, and $$changed OR-ed with 1 and passed through q_2.Q to force recomposition of the restarted scope. The composables behind these calls have moved. The header is now reached as S1.l_2.m, and the content is Dialogs.HighScoreDialog. Sibling restart lambdas are being repointed the same way: ButtonTextContent moves to Dialogs.StartButton, and ToggleButtonContent moves to l_2.o.

I keep the lambda's structure and flag handling exactly as they are and change only the call targets and imports. Merging or reworking the lambdas would risk the changed-flag contract. The new targets need to take the same (colors, text, composer, int) arguments in the same order, which I still need to check. The class comment still names the old functions and is worth updating. A test should confirm that restarting each kind re-runs the correct composable with the forced-recompose bit set.